Recent searches typed earlier are never offered again as suggestions when the user starts a new query. Typing a prefix should list previously run searches starting with that text, newest first. Long-pressing one should delete it, so the user's history stays useful.

SearchDao already declares searchByPrefix with a prefix LIKE query, ordered by timestamp DESC with a LIMIT. But its last parameter is a PrefixSearchContinuation from searchquery rather than a plain Kotlin Continuation, which makes the method awkward to call as a suspend function from Kotlin. I change the parameter to Continuation<? super List<SearchEntry>> and import java.util.List in place of the searchquery type. SearchDaoImpl gets the same signature, and its Unit.a returns become Unit.INSTANCE. The entity class is renamed to SearchEntry with @JvmField fields to match what the DAO imports. A small repository can then call the DAO through suspendCoroutineUninterceptedOrReturn and map each row to CustomSearch.

Edge cases: an empty prefix matches everything, and a prefix with no hits returns an empty list. A test should insert a few entries with rising timestamps and check prefix filtering, newest-first order and that deleteByText removes exactly one entry.